`copyToWithLimit` in ComposeUtils3 accepts a channel type with unclear, single-letter accessors rather than Ktor's `io.ktor.utils.io.ByteReadChannel`. Callers holding a real Ktor channel cannot pass it, and the suspension state in `StreamCopyContinuation` stores its source under a different type as well. The function should accept a `ByteReadChannel` directly and copy everything it delivers into the `OutputStream` until the channel closes, returning the byte count as it does now. Its segment-by-segment draining must keep the byte count and stream contents correct, so the function is usable and understandable with the real Ktor and kotlinx-io types.

Today the function loops while `channel.g()` is false. When `channel.e().l()` reports an empty buffer it calls `channel.h(1)`, then adds the buffer's `h` field to `bytesRead`. It then walks the buffer's head segment by hand: it reads the segment's array `a`, start `b` and end `c`, writes `min(remaining, c - b)` bytes to the stream, checks that count against the segment (returning null with "Returned too many bytes"), and consumes it with `source.n`. The names are unclear, but they map onto `isClosedForRead`, `readBuffer.exhausted()`, `awaitContent(1)`, the buffer's `size`, and head-segment reading followed by a skip. I think the call to `gw0.L(source.h, remaining)` is probably a bounds check, so a plain `check(remaining <= source.size)` can replace it.

Rather than reach into `Segment` fields, which kotlinx-io keeps internal, I'll use `UnsafeBufferOperations.readFromHead`. It hands me the head segment's data, start and end, consumes the count my lambda returns, and checks that count against the segment itself. My own "too many bytes" branch and the separate skip call therefore go away. The negative-count branch and the zero-length retry stay as they are. Reaching `readBuffer` and the unsafe buffer API needs opt-ins for Ktor's `InternalAPI` and kotlinx-io's `InternalIoApi` and `UnsafeIoApi`. The byte count still covers everything buffered on a pass before it is written.

`StreamCopyContinuation.source` also has to become a `ByteReadChannel` so the suspended state matches the new parameter type. Any other callers still need a look. A test should feed a multi-segment channel and check that the output bytes match the input exactly. It should also check that the returned count equals the total, and that an already-closed empty channel yields zero with nothing written.